Toolbar clicks get lost on several screens. The screens handle back, the option menu and the title under different callback names, but the toolbar bindings only call one name for each, and most of the others do nothing by default. For example, the account screen's back handler is never reached. Whichever name a screen overrides, it should receive the click, so that back, menu and title taps reliably do something.

Today `ToolbarListener` is a pile of aliases with mostly empty default bodies. `onClickBack` forwards only to `onBackClick`, which is empty. `onClickOptionMenu` forwards only to `onOptionMenuClick`, also empty. `onLoadMore`, `onHomeClick`, `onTitleClick`, `onBackButtonClick` and `onOptionMenuButtonClick` do nothing. A screen that overrides any other name, such as `onBackButtonClick` or `onTitleClick`, is silent when the bindings fire. `ActionMenuPresenter` has its back action in a plain `onDestroy` that the toolbar probably never calls. I could rename every implementer to one canonical name per click, but that touches every screen and is easy to get half wrong. Instead I'll make each default hand on to the next alias, forming three chains that start at the names the bindings call: `onClickBack`, `onClickOptionMenu` and `onLoadMore`. Then any single override stops the chain at that point. I'll also move `ActionMenuPresenter`'s body into an `onDismiss` override and document the chains in the KDoc.

The chains must end and never loop. The last links, `onBackClicked`, `onViewClicked` and `onActionClicked`, have to stay empty. I still need to check that `onDismiss` reaches `onBackClick`, that `onItemClick` reaches `onOptionMenuClick`, and that no existing override calls back up its chain. Other implementers overriding these names need a look too.

Tests should check two things. For each alias overridden alone, calling the binding's entry point reaches it. With no overrides, each entry point returns without recursing.